Ads that carry a video-SDK creative reach the app before that creative's video has been loaded. A listener can receive a broken ad. Loaded ads should arrive with their creative completed, and ads whose creative cannot be completed should be dropped. The video SDK should also reload fresh after every start, including after a load that timed out.

Today AdsLoader.load maps each AdResponse straight to an Ad and hands the list to the listener. Nothing completes a video-SDK creative first. I'm adding a CreativeSupplementService, implemented by CreativeSupplementServiceImpl over BuzzCoviAgent and BuzzAdSessionRepository. The loader and BuzzAdBenefit's startup need to reach it through BuzzAdBenefitBaseComponent, so the component must expose it. In this module I bind the interface to the impl with a plain @Provides that takes the impl as a parameter. The impl's constructor is injected, so Dagger builds it from the already-provided BuzzCoviAgent and the session repository. That avoids constructing it by hand in the module.

The generated component should hold it as a single instance. That way the init() call at startup and later update() calls from the loader share one object. The import lines are the only other edits here. A test should check that the component returns the same instance each time it is asked. It should also check that ads whose creative update fails are left out, while ads without a creative still pass through.